Across the fragments, header configurations are passed to setHeaderConfiguration as bare numbers such as 8, 188, 189, 5, 6 and 2. A reader cannot tell which buttons each number shows without looking elsewhere, and a typo silently picks the wrong header. The calls should use self-describing names for the header layouts, like "back", "cancel and save" or "back and edit", with the same on-screen behaviour as today. That makes the screens easier to review and change safely.

In AuditEntityDetailFragment the header is chosen by edit state. Edit mode and new items use 188 (new items also call entityContainer.enableFields()). Existing items use 189 when hasUserUpdateAuditFields() is true and 8 otherwise. Other fragments repeat the same pattern: 8 for a plain back header, 5 for back-and-save, 6 for the tagging header in PhotoTagFragment, and 2 in CalendarFragment when no entity object id is passed in. The values presumably map to layouts defined in the header widget. Nothing in the call sites says so, and LinkedGroupsFragment even has a Javadoc that mentions "configuration 5" and "8" by number.

I'll use the named constants on HeaderMenu (Config_Back, Config_CancelAndSave, Config_BackAndEdit, Config_BackAndSave, Config_BackAndAddTag, Config_OpenMenuAndEmpty). I'm not adding an enum because setHeaderConfiguration takes an int. PhotoTagFragment also stores the mode as an int from a Bundle, with the default passed to getInt, and compares it against 6. Keeping ints means no signature or Bundle changes. The constants have to keep exactly the old values, or headers change without anyone noticing, so I still need to check each one against HeaderMenu. The comments that name modes by number should be updated too. A test should confirm that each constant equals its former literal and that the audit detail header still follows the same three-way choice.